In the loop that collects unique-key values from `baseDataDynList`, the local variable is named `object`. That name says nothing about what it holds and is easy to confuse with the type. Rename it so it reads as the unique-key value, and keep the behaviour exactly as it is.

Inside the `baseDataDynList.forEach` lambda I read `dy.get(uniqueKey)` into a variable called `object`. If it is a `DynamicObject`, I add its `getLong("id")` to `idList`; otherwise I add the raw value. The comment above already says this is the unique key's value, either a referenced object's id or a plain value. The name `object` hides that and sits awkwardly next to the `instanceof DynamicObject` check and the cast. `uniqueValue` matches the comment and the surrounding `uniqueKey` naming.

This is a pure rename inside one lambda. I only touch its declaration and its three uses: the instanceof test, the cast, and the else branch. The branch logic, the `getLong("id")` call and what goes into `idList` all stay the same. I still need to check that `uniqueValue` does not clash with any other variable in the enclosing method, because a lambda cannot redeclare a local from its enclosing scope. No new test is needed, though existing import tests should still pass unchanged.